In GameData, the price table for the equipment list (bronze sword through seven-star sword) is called ITEM_PRICES. That name sounds like it covers consumable items rather than equipment. Readers of the shop code can mix it up with item pricing. It should be renamed so the name says what it indexes, and nothing else should change.

The array sits directly under EQUIP_LABELS and EQUIP_NAMES and runs parallel to them, seven entries in the same order. Its neighbours WEAPON_ATK and ARMOR_DEF are indexed the same way. Because it is called ITEM_PRICES, code in the equipment shop or the sell-equipment state reads as though it were pricing bag items. It follows the naming convention of neither its siblings nor the item tables. Renaming it EQUIP_PRICES aligns it with the EQUIP_ prefix, and the values stay exactly as they are. I'm doing this together with a wider naming cleanup in GameCanvas, where the shop states, event constants and a few fields get names that match their comments.

Every reference to ITEM_PRICES probably lives in the shop buy and sell logic and possibly in the tests. All of them need updating in the same pass, or the build breaks. I still need to search for reflection lookups by string, since the tests read GameData fields through phone.get. A test should pin down that the purchase of an equipment entry still deducts the listed price, for example the bronze sword at 80 gold.